Video monitoring in AppVideoMonitor can fail on shorter status data. When the first data array lacks the network state fields at its end, reading them throws instead of keeping the prior values. Separately, when the IP or DNS string can't be found, the callback reports failure but processing keeps going. Both paths should end cleanly.

Right now the parser reads first_data_stor[17] and first_data_stor[18] without checking the array length. Other fields such as index 15 come through fine, so the array can plainly be shorter than 19 entries, probably from an older player version. When that happens the read goes out of bounds and the rest of the parse is lost. I'll guard each read on the length being more than 17 or more than 18. If the field is missing, I keep the current networkCurrentState or networkMaxState rather than resetting it, so the last known value stays. I'd rather not skip the whole block, because the earlier fields and the log line are still useful.

In the IP/DNS lookup, the branches for a missing ip string and a missing dns string call callback.onFail, then fall through into later checks. Those later steps could call onSuccess or onFail again, which would notify the caller twice with conflicting results. I'll return right after each failure, whether or not callback is null. Tests should cover three cases: an array of 16 or 17 entries, where parsing must not throw and the state must keep its old value; a full array, where values are read as before; and a missing ip string, where onFail must fire exactly once and nothing further may run.